Many test classes each carry their own copy of the same routine that clears the player's inventory and selects the first hotbar slot before a test runs. Keep one shared version with the test host so these tests reset the player the same way and a fix only has to be made once.

BookbindingTest has a private emptyHanded that takes TestHost.host(), sets slots 0 through 40 to ItemStack.EMPTY, and selects slot 0. AuthorCommandTest, BookDyeingTest and InkPotsTest each hold an identical private copy. LookAtHudTest, BookTooltipsTest, PlacingPredictionTest, PlacedBooksTest and TableDyeingTest repeat the same loop inline. If the slot range or the reset ever changes, every copy has to be edited, and they could drift apart. I will move the routine into TestHost as a public static emptyHanded that returns the shared host. The tests that have their own copy then call TestHost.emptyHanded() and drop it. Some of the inline callers run steps like close, tick 2 or crouch off before clearing. For them I will call it as a plain statement in the same place and ignore the return value, since TestHost.host() hands back the same shared host, so that order stays the same.

ItemStack then needs importing in TestHost. The test files that only used it for the loop lose their import. BookbindingTest still builds an ItemStack, so it keeps its import. The behaviour must match the old loop exactly: 0 through 40 inclusive and slot 0 selected. The existing assertions should then pass unchanged. No new test is needed beyond that.